When a follow-along session ends, the "训练完成" result screen shows the course, time and calories, but the session is not kept anywhere. The course does not appear among the recent courses, and no activity is recorded. Finishing a course should put it at the front of the recent list and log it as a "course" activity.

ResultScreen reads CourseSessionStore.lastResult and only renders it. A saveWorkoutResult helper already exists elsewhere, but nothing calls it from this screen. Its body also probably no longer matches the current types: it builds a RecentCourseItem from coverUrl, de-duplicates on id, passes reps, and passes calories as they are. The recent item is keyed by courseId. I'll move the helper next to the other app.galdelin helpers and build the item from courseId, title, type, planned duration and finish time. I'll pass calories as a Double, with 0.0 and null where nothing applies. That means making RecentCoursesStore.json public and adding an ActivityRecorderState alias for the session record.

On the screen, I'll call it from a LaunchedEffect keyed on result rather than directly in composition, so recomposition doesn't save the same session twice. The recorder comes from RankStates.rememberRankState, and the context from LocalContext. If the result is null, nothing is saved. A repeated course moves to the front instead of being duplicated, and the list stays capped at 20. The test should show the result screen, then assert that the first recent item's courseId is "stretch_basic".